In a file-upload quiz question, if a user saves two files with "resume later", comes back, and deletes one, the deleted file is still sent when the quiz is submitted. Only the files left in their slots should go with the submitted answer.

In QFileResponseAdapter's delete handling, once the server drops the file, the code calls resetOptionItemData() and sets valueChanged. The emptied slot is cleared on screen but never written back. Submit probably builds the answer from the stored slot records, so the old filename is still there and gets sent. The smallest fix is to call save() on list.get(position) right after the reset, inside the same try, so the stored slot matches what the screen shows. I prefer this to filtering at submit time, because other reads of the stored answer would still see the stale file. Other places that clear a slot may need the same save; I still need to check them.

The existing D4 test already covers two files coming back in their own slots and "File 1" showing Delete after the delete. I extend it to submit with R.id.quizSubmit and check that quiz_records contains second.png and does not contain first.png. This pins down that the deletion actually reaches the stored answer, not just the UI.